The Carfax info dialog builds itself with an unreadable builder type, pc3, and a cryptic .l(...) call. Readers cannot tell what the code does or which dialog API it uses. It should use the real Material alert dialog builder API with readable calls, as the other dialog fragments are being moved to.

Right now CarfaxInfoDialogFragment's onCreateDialog inflates DialogCarfaxInfoBinding and wires the buttons. Each button closes the dialog and then hands the action to the activity-scoped view model, for example carfaxDiscoverMoreClicked(infoUrl). It then returns pc3(requireContext(), R.style.Theme_MaterialAlertDialog).l(binding.root).create(). The names pc3 and l say nothing. From how they are used, pc3 takes a context and the Theme_MaterialAlertDialog style, and l takes the root view. That matches MaterialAlertDialogBuilder and its setView, so I will switch the import and calls to those names. The same swap is going on across other dialog fragments in the project.

Behaviour should stay the same: same context, same theme, same custom view, and create() as before. No title or buttons are set on the builder here, so setView is the only mapping I need to get right. Any test should check that the dialog shows the Carfax binding's root view with the Material theme, and that the button clicks still reach the view model.